Several fields and methods in the shooter game have misleading names. "killed" and wasKilled() really mean that a ghost's shot hit the player's hand. "inputMode" really means the instructions screen is in manual view mode. "shotTime" is really when the game was paused. Rename them to match what they mean, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In the renderer's ghost-shot loop, wasKilled() is what triggers the explosion drawn at shotX/shotY. That call also runs resetShot and decrements activeShots. The flag it reads is set only when player.checkHit succeeds on a moving shot, so it means "this ghost's shot hit the hand". The field comment on Target, "last one to be shot", is simply wrong. The instructions screen checks inputMode to decide between scrolling and showing the "View" label. What that flag really records is that the user pressed View and the instructions are being shown manually. shotTime is stamped on the soft-key press and later used by PauseMenu to shift levelStartTime, so it is a pause timestamp.

I'm choosing plain renames over restructuring: handHit with wasHandHit(), instructionsShown, and pauseTime. In the same input path, quitToMenu() becomes pause(), and I still need to check that this matches what actually happens. Every reference has to move together: the renderer, the canvas's update and key handling, Target, PauseMenu, and the test Phone reset and JobsTest assertions. The existing scroll test should still pass, pinning that View sets the renamed flag and enables scrolling. wasHandHit must keep its clear-on-read semantics.